The test helper that simulates pressing Back sends the key events straight to the game view, so back navigation in tests does not behave the way it does when a user presses the button. Tests that press Back should see the app react as it really would.

In AppTestBase, pressBack builds an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK and hands each to gameView.dispatchKeyEvent, with a frame() after each. Dispatching to the view skips the activity, so any Back handling that lives at the activity level probably never runs: an onKeyDown/onBackPressed override, dialogs, or whatever the framework does with an unconsumed Back. That means tests can exercise a path real users never take and miss the one they do.

The fix is to send the same two events to activity.dispatchKeyEvent. The activity still routes events down to the focused view, so handlers on the game view probably still fire, and the frame() calls between events stay as they are. It is worth checking whether the activity may finish on an unhandled Back, since that changes what a test sees afterward. A test should confirm that Back reaches the app's own handling, for example by closing an open screen or menu.